The hospital-situation question dialog still talks to its owning activity through a general-purpose host field typed as HostListener, while the other birthday-flow dialogs use a dedicated callback. The click handling for both answers should go through that same birthday dialog callback, so the flow is consistent and typed in one place.

Right now the click listener reads askHospitalSituationDialog.host as a HostListener in both the case 1 branch and the default branch. After a null check it casts the value to MainActivity and acts on it, for example by showing a toast through StringResolver with a string from getString in the default branch. The dialog itself is being moved to a listener field typed as BirthdayDialogCallback, so both branches here have to read that field instead, or they will no longer compile. I keep the null check and the cast to MainActivity exactly as they are, so behaviour stays the same as long as MainActivity is the registered callback.

The dialog class also needs the renamed field. MainActivity probably needs to implement BirthdayDialogCallback and assign itself where it used to set host. It is worth checking for other readers of host.

A test should confirm that each button still reaches MainActivity: the follow-up dialog is queued under the "AlertFragment" tag, and the toast appears. It should also confirm that nothing happens when listener is null.